The home screen tests don't show the home screen the way the app builds it. They put HomeFragment inside a small test-only activity with its own theme and container. Behaviour that depends on the app's real main activity goes untested, despite the test class's stated aim. The tests should open home through the real activity. With more than one main activity alive, a user-session broadcast should still be handled only once.

Today HomeScreenTest has a nested Host activity. It sets AppTheme, inflates a bare FrameLayout with id android.R.id.content + 1, and commits HomeFragment.newInstance() under the tag "home". HomeScreenTest, AroundMeOptionsScreenTest and AroundMeDetailTest each build Host with Robolectric and look the fragment up by that tag. So none of them runs through the app's own main activity. I replace every one with the shared openHome() helper and take the fragment from .second. Its first half is probably the real activity. That removes Host and the now-unused Robolectric, Bundle and AppCompatActivity imports. The home fragment file also carries an unused NavController import that I drop.

Going through the real activity means UserSessionReceiver.register now runs for each opened screen. LocalBroadcastManager is process-wide, so an activity that is never destroyed can leave its receiver in place, and one CONNECTED or DISCONNECTED broadcast would run onReceive several times. Tearing activities down in every test would be fragile. Instead, only one main activity should answer. A companion `registered` field tracks the current receiver, and register unregisters the previous one before adding itself. unregister clears the field only when it still points at this instance, so a late unregister from an older activity can't drop the newer one's slot. A test should open home twice, send one session broadcast, and check it is handled once. The three screen tests should pass unchanged through the real activity.